The rate-app prompt's test only proves that the prompt appears at ten games, that "RATE APP" opens the store, and that the prompt can be turned off for good. It should also prove that the prompt stays hidden before ten games, does not come back right after being seen, and that "DISMISS" postpones it for a day instead of turning it off forever.

Today the test sets `gamesPlayed` to 10, reopens home, taps "RATE APP", checks the store intent and that `getRateAppLastSeen` was just stamped. It then resets the last-seen time to 0 and goes on to the never-show-again path. Nothing pins the threshold from below, nothing checks that a freshly stamped last-seen time actually suppresses the prompt, and the postpone path is untested. A regression in any of those would slip through.

I'll extend the same test rather than write new ones, because they all share one user state and the existing `showHomeAgain` and `showing(RateAppModal.class)` helpers make each step cheap. First set games to 9 and assert the modal is absent. After the store tap, reopen home and assert it stays hidden. Then clear last-seen, reopen, tap "DISMISS", and assert that last-seen is re-stamped within a minute and `isRateAppDissmissed()` is still false, so "DISMISS" is only a postponement. Clearing last-seen to 0 again before the existing never-again part keeps that part's setup unchanged. I'll rename the test to say it waits a day. The production code around "DISMISS" probably still needs a check that it behaves this way.